The `attachment` field on `TimelineItem` is declared as a raw `List`, so callers, especially Kotlin code in the timeline details screens, see untyped elements. They cannot use attachment properties without casts. The list should carry its element type, so that filtering images and locally stored files type-checks cleanly.

`TimelineItem` is a Java class that exposes `public transient List attachment` with no type argument. Kotlin sees this as a star-projected list whose elements are `Any?`. Callers like `TimelineDetailsViewHolder` filter the list by whether each attachment is an image and stored locally, then map the result to image sources. With a raw element type those member accesses do not resolve cleanly. I'll parameterise the field as `List<Attachment>`, importing the `Attachment` class from the persistence data package. I prefer this over casting at each call site because the field is the single source of truth, and casts would be scattered and unchecked. The field stays `transient`, so serialization behaviour does not change.

Once the type is known, Kotlin resolves `isImage` and `isStoredLocally` as properties, so the view holder's filters have to drop the call parentheses. `SharedPostFragment` needs the same edit. I also need to check other readers of `attachment` for places that add non-`Attachment` objects. A compile of the timeline module, plus a test that filters a mixed attachment list into gallery and non-gallery items, should pin this down.